In RegisterDicomFile, the method that reads the user name from a file stores the file's contents in a variable named `hplog`. That name suggests a log and misleads anyone reading the code. The variable should get a name that says it holds the user read from the file, and behaviour must stay exactly the same.

This method builds a `File` from `fname` and returns `user` if the file is missing. Otherwise it reads the text into `hplog` and logs it at debug level. If the text is null or empty it returns "system". If not, it deletes the file and returns the text. The name `hplog` has nothing to do with any of that. Its meaning is unclear, and a later reader could take it for a log. Something like `fileUser` states what the value is: the user read from the file, as opposed to the `user` fallback.

This is a rename only, with no change in control flow. The early return of `user`, the "system" fallback for null or empty content, and deleting the file only on a non-empty read all stay the same. The debug message text "User Read :" also stays the same, so anything that matches on logs still works. The variable is local, so no other code needs to change. A test that checks the three outcomes (file missing, file empty, file with content) would confirm the behaviour holds.